Some adapters, such as the new IronSource one, load their ads on a background AsyncTask. The Robolectric tests cannot see that yet: they only flush the main looper, so events posted once the background work finishes arrive after the test has already asserted. The tests also need one shared way to read the last message logged under a given tag. Today the example keeps its own copy of that and the Facebook test keeps another.

Right now the tests flush work by calling shadowOf(Looper.getMainLooper()).idle() directly. That only delivers runnables already posted to the main looper. An adapter that does its load through an AsyncTask posts its callbacks only after the background work finishes, so a plain looper idle can run too early and the expected events are missing from host.take(). I want one helper on RecordingListener that first waits for the AsyncTasks started so far and then idles the main looper. AsyncTask's serial executor runs tasks in order, so I queue a CountDownLatch countDown on SERIAL_EXECUTOR and await it. Once the latch is released, every earlier task has run, and the follow-up looper idle delivers what they and the SDKs posted. I'd rather do this than use a paused-looper trick or a Robolectric-specific scheduler call, because it relies only on the ordering AsyncTask guarantees. An interrupt during the await becomes an AssertionError.

The Adcolony test and the example's events() switch to the helper. I'm also moving log inspection into a shared lastLog(tag) that returns the most recent message for a tag, which replaces the Facebook test's private copy. One thing changes in the example: lastWarning() searched backwards for the newest WARN entry and could return null, but lastLog takes the last entry of any level. So I need to check that checkParams still logs its missing-key warning last. The IronSource test should pin down that preload's events and the user-id log line are present right after idle().